The day/hour/minute/second countdown view still depends on the older countdown timer from the base utilities package. Other parts of the app have moved to the timer helper in the login core API, and the view should use that one too. Keeping two timer implementations means two tick behaviours to maintain. The visible behaviour should not change. The countdown still starts from the current offset-adjusted time, ticks every second from days down to seconds in 24-hour mode, pauses and resumes with the view, and notifies the over-listener when it ends.

Right now CountdownView holds a TimeCounter from com.brivazo.base.utils. It builds the counter lazily with a creation time in seconds taken from TimeOffset.getCurrentTime() / 1000, plus the delay time, a 1000 ms interval, DAY as the highest unit, SECOND as the lowest, and MODE24. It attaches a CounterListener whose onTimeCounterTick fills in the day, hour, minute and second views. Resuming calls TimeCounter.start, and pausing calls TimeCounter.stop. The goal is to move this onto TimeCounter2 from com.brivazo.login.coreapi.helper, so the view shares one timer implementation.

The move is mostly a mapping of names. The listener becomes TimeCounter2.TimeCounterListener. I am assuming it keeps the same onTimeCounterTick(timeString, day, hour, min, sec) signature, so the tick body and the end-of-countdown branch can stay unchanged, but I need to check that against TimeCounter2. The builder methods map as follows: setInterval becomes setCountInterval, setHighestUnit becomes setUnit with TimeUnit2.DAY, the lowest unit becomes TimeUnit2.SECOND, setTimeMode becomes setMode, and setCounterListener becomes setListener. start stays start, and stop becomes cancel. I am not wrapping the old API behind an adapter, because the point is to drop the dependency, not hide it.

I still need to confirm several things in TimeCounter2. Does setCreateTime expect seconds the way the old class did? Does setUnit really mean the highest unit? Does cancel work as a resumable pause, so that a later start continues the same countdown instead of resetting it or doing nothing? Does calling start twice on one instance avoid stacking ticks? Other places in the codebase may also use the old TimeCounter and will probably need the same migration. A test should check that the views show the right day, hour, minute and second values for a known delay, and that pausing and then resuming continues from the remaining time. It should also check that onCountDownOver fires exactly once when the time runs out.